In VideoActivity, scrolling to the end of the video list never loads anything more. Only the first page is ever shown. In the Mall screen, tapping a banner does nothing, even when the banner carries a web link. Scrolling to the end of the list should fetch the next page of videos. Tapping a banner that has a non-empty web URL should open that page in the in-app web view, titled with the banner's name. Without these, users cannot reach most videos or any promoted content.

The class d0_2 is a small result callback. Its integer a picks the behaviour and b holds the target. Today only kind 0 does anything: it posts the value to a MutableLiveData held in b, and every other kind falls through to the default and is ignored. It implements no listener interfaces, so it cannot be registered as the adapter's load-more listener or as the banner's click listener. That is probably why both screens stay inert. I keep the existing dispatch-by-kind design rather than writing separate listener classes. I make d0_2 implement OnLoadMoreListener and OnBannerListener<Object>, and I give each callback its own kind. Kind 2 casts b to VideoActivity and asks its view model for page getCurrentPage() + 1, using getLoadThreshold() as the page size. Kind 3 casts b to MallFragment and data to BannerData. It launches WebActivity with the fragment's context, the banner name and the URL.

The edge cases are these. A banner whose web URL is null or empty must do nothing, not open a blank page. Each callback must ignore the other kinds, so a kind-0 instance that gets wired as a listener stays harmless. I still need to check that VideoActivity exposes getViewModel and getAdapter, that the adapter has getCurrentPage and getLoadThreshold, and that the two screens actually construct d0_2 with kinds 2 and 3. Tests should pin down three things: onLoadMore requests the current page plus one with the threshold size, and only for kind 2; a linked banner opens WebActivity with the banner's name and URL; and an unlinked banner or a different kind does nothing.